There is no test showing that the "select all" checkbox on the screen for building a new mixed goods group really puts the listed goods into the group. A regression here would go unnoticed. Anchors should be able to select all, name the group and save it, and then find that group among their own mix groups.

The anchor-tools test class already drives screens through Screens.start, Screens.tap and Wait.until, and it checks server state with Call.as against the anchor account. Nothing in it covers MixTeamAddActivity's select-all path. That path is the quickest way to build a group, so it should be pinned end to end. No production code changes with this. I am only adding a test.

The test opens the add screen and waits until the recyclerview has more than one child, so that goods are listed before checkbox1 (select all) is tapped. It then sets edt_title to a distinctive name, taps tv_add, and waits for the activity to finish. Waiting on isFinishing is what tells me the save went through. I do not want to assert on a toast. Last, it asks selectFixMixGroupBySelf for the anchor's own groups and checks that the response contains the new title. On failure it prints the whole response, so the cause is visible. The test proves the group exists. It probably does not prove that every good went into it, so that check could be made tighter later.